The log uploader no longer builds against the reworked ulog upload library. The upload callback interface now lives in a different package and its methods have new names. The uploader also hands the device id to `uploadLogsSince`, which takes a date.

Separately, the crash-log upload host is hard-coded, so pointing a build at another server means editing code. The uploader should compile and trigger uploads with a proper date. The host should be read from config under `ulog_upload_host`, with the current host kept as the default.

Right now `LogUploader` imports `UploadCallback` from the old `uploadcallback` package. The library files now import it from `ulog.callback`, so I follow them.

The anonymous callback overrides `onLogPrepared`, `onUploadFinish`, `onUploadEvent` and `onUploadSkipped`. These become `onMessage`, `onUploadUpdate`, `onEvent` and `onUploadError`, with the same parameter lists. The bodies are empty, so nothing behaves differently. `UploadTask` now forwards an `onStatus` for the "no logs" case, so I still need to check that the anonymous class covers every abstract method of the interface, not just the renamed ones.

The trigger method calls `ULogUploader.getInstance().uploadLogsSince(UtdidProvider.getUtdid())`, but `uploadLogsSince` takes a `Date`. I pass `new Date()` and keep the same entry point. `ULogUploader` also gains `uploadLogs(Date)`, which uploads every process for that day. Whether "since now" covers the range callers expect still needs a look; I don't want to assume it does.

For the host, the builder gets a fixed URL today. I'll build it as `ConfigStore.getString("ulog_upload_host", <current host>)` plus the unchanged `/api/v1/crash/upload` path. A missing key then behaves exactly as before. A configured host with a trailing slash would produce a double slash, and an empty value would leave only the path. Both are probably worth guarding or documenting.

Tests should check three things:
- The upload URL equals the old one when the key is absent, and uses the configured host when it is set.
- The trigger path passes a `Date`.
- The callback compiles against the new interface.